When a file message's download fails, the message view keeps showing the progress bar and content text forever, so the user sees a download that looks stuck. On failure, these indicators should disappear, and the failure should be logged for diagnosis.

In BaseMessageView, before a file download starts, mProgressBar and mContentView are set to visible, and a download callback is registered on fileMessageBody. The onError override is empty. A failed download therefore never resets the UI, which matches the existing comment saying errors leave the progress bar and text showing. I want onError to log the code and message through IMLogger with TAG, then hide both views.

The callback probably fires off the main thread, so I'll post the visibility change through UIUtil.a with a Runnable, which is presumably how the success path already reaches the UI. The name UIUtil.a is unclear, so I should confirm it posts to the main thread. I'll use setVisibilitySafe rather than calling setVisibility directly, so null views are tolerated. The comment needs updating to the new behaviour. A test should force an error and check that both views end up GONE and that the log line is written.